In the customer repository, some parameter names do not match what they carry. The bonus-card scratch update takes a `sId` that is really the referral-bonus id, and the book purchase takes a `scId` that is really the book id. Both sit next to other String parameters, so a misleading name makes argument mix-ups easy. Rename the parameters to say what they hold. Behaviour must stay the same.

`updateBonusCardScratched(userId, sId)` and `purchaseBook(userId, scId, amount)` in `CustomerRepositoryImpl` pass their arguments straight to `customerLoginApi` in order. Nothing breaks today. The trouble is that every argument is a String, and the doc comment on the bonus-card method already warns that swapping them would still compile. When a name looks like a scratch-card id but holds a referral-bonus id or a book id, that kind of swap goes unnoticed. I rename `sId` to `rbId` and `scId` to `bookId`, and I update the doc comment to match. Wrapping the values in distinct id types would catch swaps at compile time, but it would spread into the API interface and every caller. That is more than this cleanup calls for.

These are overrides, so the matching interface declarations should probably get the same names. Callers that use named arguments also still need a look. The order of values sent to `customerLoginApi` stays exactly as it is, so the requests and the `baseResponseMapper` mapping do not change. A test can confirm that the API receives userId first, then the id, then the amount.